When I create a discretization from an existing data object, that data object loses its field information afterwards. Starting a name mapping from the same data object then shows an empty list of available fields. Making a discretization should leave its source data object untouched, so that later mining objects can still be built from it.

Right now get() always calls setProxy(null) on the current ivDefinitionTable before it replaces it with a new IDMGDataTableView wrapping the fetched table. The comment suggests that is fine when get() built the old view itself. But the table can also be handed over through setDataTableView, and then it may be a data object's own table view. Detaching its proxy cuts that data object off from its fields. That would explain why the name mapping guide afterwards finds no available fields. I'd like to confirm that flow through setDataTableView before relying on it.

I don't want to drop the detach altogether, because views that get() itself creates would then keep their proxies. So I'll keep a second reference, ivOwnDefinitionTable, to the last table get() made. I'll detach only when the current table is that same object. On the first get() the initial placeholder doesn't match the null own-table, so it isn't detached. That placeholder has no panel manager, so skipping it is probably harmless.

The test should build a table, make a discretization from it, and then open a name mapping on the same table. It should assert the field list still has all three items. The test helper fromTable now has to take the data object name as a parameter.